The method our exception-reporting abstraction uses to send a caught exception to Crashlytics is called `report`. That name says little about what it does, and it does not match the wording of the Crashlytics SDK it wraps. We want the operation renamed to `recordException` everywhere it is called, so that reading a call site makes clear a non-fatal exception is being recorded. The behaviour must not change. Each place that reports today must still report the same exception at the same point.

In this API model, each accessor that pulls a related resource out of `document.included` (tariff name, engine assistance level, fees, rates, currency) looks for the first `TariffsApiModel` or `VehicleApiModel`. If none is included, it builds a `ParseException`, passes it to `CrashlyticsReporter().report(it)` inside an `.also` block, and then throws it. So the exception is always sent before it propagates. The session repository does the same thing on an injected `exceptionReport` when reading `userId`, `userEmail` or `refreshToken` throws a `SecurityException`.

The change is a pure rename of the reporting method to `recordException`, matching the Crashlytics wording. I rename rather than add an alias because keeping both names would leave two spellings of one operation, and call sites would drift apart again. The method definition on the reporter interface and on `CrashlyticsReporter` probably need renaming too, along with any fakes or mocks in tests. Every call site has to move at the same time or the build breaks. I keep the `.also { ... }` placement as it is, so reporting still happens before the throw and the `?:` fallback and `ParseException` messages stay exactly as they are. The early `return null` when `tariff` is null also still skips both the lookup and the report.

The compiler will catch any missed call sites, so a test is less about the rename itself. It should pin down that a missing included resource both throws `ParseException` with the same message and records that same exception once through the reporter. For the repository, a `SecurityException` should still be recorded and should map to `SessionStoreError.NotFound`.